When live view waits for recording to start, it polls on a background thread every 500 ms. After recording begins and the stop preferences are cleared, that thread never ends and stays idle for the rest of the session. It should finish cleanly once its work is done, so worker threads do not pile up.

The run method calls Looper.prepare, creates a Handler on Looper.myLooper(), and posts a runnable that checks isRecording. When recording is on, it clears the recording-stop preferences, sets isDisconnectOnRecording to false and sets isKill[0] to true. Otherwise it reposts itself after 500 ms while isKill[0] is unset. The success branch never quits the looper. Setting isKill[0] only stops further reposts, so the loop that probably follows Looper.prepare never returns and the thread stays parked. The comment above the block says the same, so I will update it to mention quitting.

I will call Looper.myLooper().quit() at the end of the success branch, right after isKill[0] is set. The runnable runs on that looper's own thread, so myLooper() returns the right looper, and nothing is queued there that quitSafely would need to drain. The companion polling step gets the same fix. A test should check that once isRecording turns true, the preferences are cleared once and the polling thread ends.